The Battery model carries overlapping measured-capacity fields. There is `measuredMah`, which is read from and written to the measured_mAh column, and there are also unused `measured` and `measuredCapacity`. This makes it unclear which one holds the real value. I want a single field for the measured capacity, used consistently by every reader: community export, scoring, charts and tests.

Today Battery declares `measuredMah` next to `capacity`. The comment on that line only explains `capacity`. The class also has `measuredCapacity`, and further down an `int measured` grouped with `originals`. BatteryDb fills `measuredMah` from the measured_mAh column and saves it back. ContextOps packs `battery.measuredMah` into its values array under the "meas" key, and XmlReports, CommunityScore, ChartHolder and the CommunityShareTest helper all read or set `measuredMah`. The other two fields look unused in these places, so a reader could easily pick the wrong one and get zero.

I'll make `measured` the one field, declared where `measuredMah` is now. I'll drop the stray `measured` and `measuredCapacity` declarations, and update the comment to cover both `measured` and `capacity`. Renaming rather than deleting `measuredMah` keeps one obvious name. The keys array in ContextOps stays as it is, so "meas" still lines up with the measured value. `measuredMah2` and `measuredCapacity2` stay for now. Any other users of the removed names still need a look. A test should check that a value set through `measured` survives `updateBattery`/`getBattery` and still passes the CommunityScore `> 0` check.